The activity code passes raw integers to Android visibility calls. It uses 0 for the toggle button in showToggleButton and 4 inside each of the eighteen click listeners that hide a view. A reader has to remember or look up what each number means, and the comments spend space translating them. Sibling activities have the same habit, with hex literals for visibility and a bare 0 for toast duration. The wanted outcome is that every such call names the platform's meaning directly, with no change in behaviour, so the intent is clear at a glance.

Right now showToggleButton builds a ToggleButton that never gets attached to a parent and calls setVisibility(0) on it. The setup code finds eighteen views by id. Each one gets a View.OnClickListener whose onClick calls setVisibility(4) on that same view. A comment on the first listener explains that 4 means View.INVISIBLE, so the view is hidden but still takes up its layout space. The comment also says nothing brings the view back, so each view hides at most once per instance. The showToggleButton comment likewise says 0 is View.VISIBLE. Those comments are there only because the literals don't explain themselves.

Nothing is broken at runtime. The problem is readability and fragility. Someone skimming the eighteen nearly identical listeners has to trust the comment, or know the constant values, to see that this is INVISIBLE and not GONE. That difference matters here, because INVISIBLE keeps the layout from reflowing when a view is tapped. A typo like 8 in place of 4 would compile quietly and change the layout behaviour. Lint and readers both do better with the named constant.

The fix is to pass View.VISIBLE and View.INVISIBLE directly. Both are public static final ints on android.view.View, so the compiled calls pass exactly the same values as before and behaviour doesn't change. View is already used in this class for findViewById results and View.OnClickListener, so no new import should be needed. One option would be a local helper that hides a view, or a loop over an id array to collapse the repetition. That would be a structural refactor with its own risks, though, and it isn't what's being asked for. I'll keep the eighteen listeners as they are and only swap the arguments.

The comments should lose the number-to-name translation but keep the useful part: the view is hidden while keeping its layout space, and nothing restores it. In showToggleButton, the comment should still say the button has no parent, so the call changes nothing on screen. It just doesn't need to decode 0 any more. I also need to check that I don't accidentally switch anything to View.GONE, since that would change the layout behaviour the comment describes.

The same cleanup applies in other activities. SeekBarActivity, DatePickerActivity and EditTextActivity use 0x00000004 in their hide listeners, and SeekBarActivity passes 0 as a Toast duration, which should become Toast.LENGTH_SHORT. The remaining files probably have similar literals and need a look so the style ends up consistent. I'll search for setVisibility calls with numeric arguments, and for Toast.makeText with a numeric duration, to catch the rest.

For tests, the behaviour to pin down is that clicking any of the eighteen views leaves it with getVisibility() equal to View.INVISIBLE and not View.GONE. Its sibling views should keep their visibility, and its layout bounds should stay the same. A second click should keep it INVISIBLE. A quick check of showToggleButton should confirm it runs without throwing. Since the constant values are identical, a test written against the old code should pass unchanged afterwards, which is the real evidence that this is a pure readability change.